The country list request in the profile API requires the language list, SIM ISO and locale region hints on every call. Callers that lack these hints, such as the new gateway country picker sheet, cannot request the list without them. Missing hints should simply be omitted from the request.

Right now getCountries in ProfileApi takes mode and a nullable userId, but langs, simIso and localeRegion are non-null Strings. Every caller therefore has to supply all three. The KDoc already explains that a null query parameter is left out by Retrofit, which is why userId can be null before any user exists. I want the same treatment for the three hints: make them nullable and default them to null. Then a caller like the country picker fragment can pass only mode and userId, and the request goes out without those parameters.

I prefer defaults over an overloaded second method because one endpoint stays one declaration. Existing callers that pass all three arguments keep compiling and send the same query. The KDoc needs a sentence noting that the hints are omitted the same way when a caller has none. I should check how the server treats absent hints, probably falling back to its own guess. A test should pin down that calling with only mode and userId produces a URL with no langs, sim_iso or locale_region parameters, and that supplied values still appear.